Scanning in the delivery product screen misbehaves in three ways. When a delivery has no requested quantity, the over-delivery check throws while parsing the empty value. A "No" answer from an earlier question dialog carries over into later scans. Barcodes ending in carriage return plus line feed leave a stray character on the code. Each scan should start clean and be handled reliably.

In the over-delivery check, Long.parseLong is called on currentDeliveryPickUpDTO.getToDeliverQty() whenever delOrPickupTrans and its getLong4() are non-null. If the quantity is null or an empty string, that throws a NumberFormatException, probably breaking the scanning flow. I'll guard it with a null check and an isEmpty check before parsing, so the comparison is skipped and the "delivering more than requested" warning isn't shown when no quantity is set. Whitespace or other non-numeric text would still throw; I'm not covering that here. In the text watcher on etIDCode, the stripped text is split on "\n" only, so a scanner that sends "\r\n" leaves "\r" at the end of lines[0]. Splitting on the character class [\r\n]+ takes care of a bare carriage return, a lone newline, and runs of both.

isBtnNoPressed appears to keep the answer from an earlier question dialog. If it isn't reset, a new scan can act on a stale "No". Setting it to false at the top of scanAction, before the scanning thread starts, gives each scan a fresh state. I still need to check where else the flag is read and written, so I'm sure this reset doesn't clash with a dialog that is still open. Tests should cover an empty and a null getToDeliverQty with no exception, input ending in "\r\n" that yields a clean code, and a second scan after a "No" answer.